Templates saved from the poster editor don't stay intact. Each one points at the exported poster in DCIM as its thumbnail and at the shared crop file as its background. Deleting that creation, or cropping a new background, breaks or changes older templates. Each saved template should keep its own background and thumbnail and reopen exactly as it was saved.

The save-and-share tests should also match real use. Sharing should be checked with the poster the editor actually writes, not a prepared image. Removing the watermark before storage access is granted should ask for access and then go on to the ad offer.

Right now the share test opens the share screen through the local `open(false)` helper. That helper probably feeds it a prepared red image. The test then checks a red pixel in `preview_image` and expects every share intent to stream `creations/p.png`. Meanwhile the editor's save is changing: templates get their own copies of the background and thumbnail under app storage, and the DCIM folder is built from the external storage root. So the share test should run the full path. It opens `ThumbPosterActivity` through `EditorTest.open` with a red `bg_path` and clicks `btn_save`. It then builds `ThumbSaveAndShareActivity` from the intent the editor starts. A fixed file name or a pixel colour would no longer describe what the editor produces. I check instead that the preview bitmap's width equals `editor.canvasWidth`. I also build the expected content URI from the name of the file in the `imagePath` extra.

The rest of the share loop stays the same. The first click without a rationale only offers the way to settings and requests nothing. With the rationale enabled, each of WhatsApp, Facebook, Hike, Instagram and the chooser should send the poster's URI to the right package.

The watermark test currently grants storage before opening the screen, so the permission step is never covered. I want it to start without the grant and enable the rationale for the storage permission. A click on `remove_wm_ll` should then request exactly `STORAGE`. After I grant storage, I deliver `onRequestPermissionsResult` with request code 0 and both results granted. The screen should show "Remove Watermark by watching Ads" and the offer dialog, and the test then goes on as before: dismiss via `button2` and copy the premium image. I rename the test to say the removal happens after the grant. The request code is 0 here. If the activity checks a different code, that needs a look before I settle on it.

Other tests move with this. `EditorTest` should check that the template's thumbnail is a byte-identical copy in `templateDir` and that the stored background lives beside it. It should also use rounded sticker coordinates, since the editor is switching from truncating to `Math.round`. `MyScreensTest` should show two gallery-cropped templates keeping their own colours after the newer creation is deleted. `TestSupport.nextStarted` and `message` must support these uses.